Unplugging any USB device, even one unrelated to the camera, currently makes the SDK report the camera as detached and disconnect it, so the app shows the detached dialog while the camera is still plugged in. Only detaching the camera in use should do that. Also, reconnecting should not leave the earlier reader running on its closed connection.

In the detach branch of the USB broadcast receiver, the name check against mDevice only guards setInterface(null, null). The trace, the call to deviceCallback.onDisConnected(ERROR_CODE.DEVICE_DETACHED) and disconnectDevice() run for every ACTION_USB_DEVICE_DETACHED, whatever the device. So a flash drive or hub being pulled tears down a working camera session. I move the report and the disconnect inside the same name match, so an unrelated detach does nothing. Keeping the receiver registered in that case is right, because only disconnectDevice unregisters it. A new activity test can pin this down: it broadcasts a detach for a different device path, then checks the activity is still connected and shows no dialog.

The second problem sits where the interface is released. The connection is closed and mDevice and mUsbDeviceConnection are set to null, but the SmartUV reader keeps going with nothing to read from. I stop the scanner right after the close, in the same release branch, so every path that drops the interface also ends its reader, including a second connectDevice. A test can connect twice and check that the first SmartUV has allStop set. I still need to check that stopping the scanner there is harmless when disconnectDevice later stops it again.